The service term list screen is hard to read and maintain. Its stream calls, router calls and resource references go through short, unclear names and per-module constant holders such as ServiceIds and ServiceStringFields. Its network callback and API client imports also point at packages that the rest of the app is moving away from.

I want the screen to use the same readable stream, routing, resource and networking references as the other member and registration screens. Behaviour must not change: the same register terms are listed, and each one opens the same term screen with the same extras.

Today the screen requests brief terms, and in onRequestSuccess it runs the response data through a chain of calls with unclear names: h_2.c, then .c with a cast to j, then .d, then .a. Reading it with the comment, it keeps only the entries whose type equals "register" (compared with TextUtils.equals, so a null type does not throw), takes the first match, and hands its terms to showTerms. showTerms does nothing when the list is empty. Otherwise it reads the 10 margin dimension once, and for each term it builds a DetailItem with title, colours and a right indicator. Its click listener builds a router request from the router_term string, puts the term as Gson JSON under "term_term" and the int 133 under "term_read_type", and then navigates with mContext.

The problem is readability and consistency rather than a runtime bug. Nobody can tell from h_2 or c.a.a.a.c.a_2.b().a(...) what the code does without tracing it. The resource holders (ServiceIds, ServiceLayoutIds, ServiceStringFields, ServiceDimenIds, ServiceColorIds, ServiceDrawableIds) are an extra indirection that the other screens do not use. The callback imports from lib.core.network.callback and the ApiClient from lib.core.termapi.client also differ from what the sibling screens use. Those screens import ApiCallbackWrapper and RequestCallback from lib.common.network.callback and ApiClient from com.ixvovo.mmrmtermapi.network.

I translate each call one for one rather than restructuring. The filter-first-ifPresent chain becomes Stream.of, filter, findFirst and ifPresent. The per-term loop becomes forEach. The router request becomes a Postcard from ARouter.getInstance().build, with withString and withInt for the extras and navigation(mContext). I could rewrite the filter as a plain for loop with a break, but that would make this file drift from MemberUpgradeRequiredActivity and BaseRegisterActivity, which use the same stream shape for the same "register" lookup. Keeping the explicit Predicate cast mirrors the existing cast and keeps type inference unchanged. For resources I reference R.id, R.layout, R.string, R.dimen, R.color and R.drawable directly, the way MemberHomeActivity does.

The edge cases stay as they are. If no entry has type "register", nothing is shown. A null type is still a non-match because TextUtils.equals stays. An empty term list still leaves the form's adapter unset. The extras keys and values must match exactly, because the term screen reads "term_term" as a JSON string and "term_read_type" as an int. A typo there would break the target silently. I am not sure how a null data list behaves under the new stream call. Whatever guard exists around it now still needs a look.

Other parts have to move together. The module's build dependencies must provide the stream library, the router and the term API module. Every resource name I reference must exist in this module's R: service_term_form, service_activity_service_term_list, serviceterms_title, router_term, common_margin_size_10, the two form entry colours and the indicator drawable. Since the callback package changes, the ApiCallbackWrapper and RequestCallback signatures in lib.common probably match the old ones, but I will confirm that onRequestSuccess and the dismissal override still compile.

A test should pin down three things. Given a response with several types, only the first "register" entry's terms are shown. An entry with a null type is skipped without a crash. Clicking an item navigates to the router_term path with "term_term" equal to the Gson JSON of that term and "term_read_type" equal to 133. A quick check that the title and the empty-list case are unchanged would round it out.